The main menu tests duplicate coverage that belongs elsewhere. The menu walkthrough also checks the About and Help buttons, and there is a separate test for the exit ad shown on leaving while online. Both behaviours are already covered by dedicated tests. Each behaviour should be asserted in one place, so a regression breaks one clear test and not several.

MainMenuActivityTest's walkthrough test clicks RateUs, then button2 and button3, and expects AboutActivity and HelpActivity to open, before button1 starts GameActivity. Further down, backOnAboutAndHelpReturnsToTheMenu already covers navigation to and back from About and Help. leavingOnlineShowsTheExitAd goes online, presses back on the menu, expects AddDialog and checks that the menu is finishing. The AddDialog test class goes through the same steps from the menu to the ad. The overlap means one change to the exit ad or to About/Help breaks two tests.

I will drop the About/Help clicks from the walkthrough and leave a comment that points to backOnAboutAndHelpReturnsToTheMenu, so a reader knows where that coverage is. I will delete leavingOnlineShowsTheExitAd and the AddDialog import that only it uses. So that nothing is lost, the menu-finishing check moves into AddDialogTest right after the ad opens. That test must still prove that going back online opens AddDialog, that the menu finishes, and that backing out of the ad starts no further activity.